CurrencySettings still reads everything through one general Config type taken from the dynamic config. The smart-token exchange action and the P2P info are app-level settings, but they are being read from that runtime config. Configuration is now split into an app-level static config and a runtime dynamic config. CurrencySettings should read the smart-token and P2P info from the app config, and the market and currency lookups from the dynamic config. This keeps it compiling and correct under the split.

Today the private helper config() returns a Config by calling getDynamicConfig() on the ServiceLocator instance. Every accessor in CurrencySettings uses that one object. getSTExchangeAction reads getStInfo from it, getP2PInfo reads getP2PInfo, supportsBuy calls getExchangeConfig with the currency code and the main currency's code, and currencyConfig calls getCurrency. With the config model split in two, the STInfo and P2P info belong to the static app config, which ServiceLocator exposes through getAppConfig(). Exchange and currency lookups belong to the dynamic config, which other call sites in the codebase already reach through the dynamicConfig field.

I'll keep config() for the dynamic side only, change its return type, and have it read the dynamicConfig field. The two static lookups will call getAppConfig() directly. I won't add a second helper, since only two methods need it. Every caller already handles a null config, and that null handling stays in place on both sides. So supportsBuy still returns false and the getters still return null when the respective config is missing. The Config import is swapped for the two new model types. Other files that referenced Config or the old ServiceLocator accessors probably need the same treatment, and I should check that. A test should pin down that the smart-token action and P2P info come from the app config, and that supportsBuy and currency lookups come from the dynamic one. It should also check that each method behaves the same when its config is null.